Several outbound-message paths in the database interface misbehave. Messages with 8-bit encoding are sent as the ASCII bytes of their hex text rather than the bytes the hex encodes, unlike the gateway path. Setting db1.type to "oracle-rac" falls back to non-Oracle SQL. Some early returns leave statements open, and the batch of logic-table updates may never be committed. I want 8-bit text decoded consistently, Oracle RAC treated as Oracle, statements closed on every exit, and the batch committed, so sends are correct and connections are not leaked.

In the row-reading code that builds outbound messages, case '8' checks that the trimmed text is uppercase hex, then passes text.getBytes() to OutboundBinaryMessage. So "0A" goes out as the two character bytes, not the single byte 10. The comment above it already notes that getMessagesToSend4Gateway decodes each pair of digits into one byte, so the two paths disagree about the same column. I will decode pairs here too. A small private static helper, hexToBytes, keeps this in one place. The gateway method's own loop could later be pointed at it, but that needs a look before I change it. The helper allocates length/2 bytes and parses each two-character substring in base 16. An odd-length string that passes the uppercase-hex check will silently drop its last digit. I will note that, but I am keeping the existing validation as it is. I am rewriting the comment so it no longer describes the old behaviour.

The two query builders that pick SQL dialects set isOracle only when db1.type equals "oracle". An installation configured as "oracle-rac" therefore gets the MySQL-style branch. I will widen both checks to accept "oracle-rac". I will not switch to a prefix match on "oracle", because that would quietly capture any future type name that starts with "oracle". Other places in the project that compare db1.type probably need the same treatment. I will grep for them instead of assuming these two are the only ones.

In the phone-sending loop, when the real phone is not connected, the code marks the phone flag, closes rs and stmt, closes updateQueued, and breaks. Then the overFlag check returns messages. updateToFailed is never closed on that path, so every poll with a disconnected phone leaks a prepared statement. I will move the cleanup into the overFlag block. It will close rs, stmt, updateQueued and updateToFailed together right before the return, and the break branch will no longer close updateQueued. rs and stmt get closed twice on that path. JDBC specifies close on an already closed Statement or ResultSet as a no-op, so that is acceptable. The overFlag block also becomes the single cleanup point if overFlag is set elsewhere, which I should confirm.

The LoRa, NB-IoT and BeiDou readers each create stmt and then return early when their interface is configured as "no". The statement is simply abandoned. Since these run on every poll, it accumulates. I will close stmt before each of those returns.

The batch on logicStmt is executed and the statement closed, but the connection is not committed. The surrounding method probably turns auto-commit off earlier. If so, those updates sit in an open transaction until the pooled connection is reused or rolled back. I will commit after the batch and restore auto-commit to true, so the pooled connection goes back in its normal state. The catch block's behaviour on failure should be checked, to make sure a failed batch is rolled back and auto-commit is also restored there.

Tests should pin down several behaviours. An 8-bit row with text "0A0B" must produce a two-byte payload of 10 and 11. Lowercase hex must still be rejected. With db1.type set to "oracle-rac", the Oracle branch must be chosen. With a mock connection, the disconnected-phone path must close all four resources, and the disabled-interface returns must close stmt. After the logic batch, commit must be called and auto-commit restored.